Clean up dead code in the audio playlist activities. The track-info menu path calls `item.type.isLive()` and throws away the result. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and never uses it. These leftovers mislead readers and should go, with behaviour unchanged.

In this activity, the "get track info" handler looks up the playlist item and calls `item2.type.isLive()`. It discards the return value, then sets `pendingTrackItem` and calls `showDialog(3)`. The broadcast receiver for STATE_CHANGED calls `intent.getIntExtra(... PLAYER_TYPE, PLAYER_TYPE_STREAM)` and does not store the result. It then parses the STATE string into an `AudioService.PlaybackState`. Neither call feeds anything. A reader would assume live-ness or player type matters at these points, but it does not. The fix is to delete the two statements rather than start acting on the values, since no behaviour depends on them.

The same leftovers sit in the sibling Audio activities, so I remove them there too to keep them consistent. In one sibling a `hasNewHtml(audioItem.uri)` call whose result is unused goes as well. `isLive()` and `getIntExtra` probably have no side effects, but I should confirm `isLive()` is a plain query. If so, the existing dialog and state-handling tests should pass unchanged.